The app does not build: the file-browser entry and chat-row classes declare a composable function type as their supertype, which the Compose compiler rejects. Those rows need to render exactly as they do now, with the build passing again.

Right now FileScreenEntry extends `@Composable LazyItemScope.() -> Unit`, and ChatScreenItem extends `@Composable LazyItemScope.(Int) -> Unit`. Each overrides invoke with an explicit LazyItemScope parameter (plus the index for ChatScreenItem). Compose does not accept a composable function type as a supertype, so both classes fail to compile. I'll keep the classes and their @Composable invoke bodies unchanged. I'll drop the supertype and turn invoke into an operator fun, so instances stay callable with call syntax. I won't rewrite them as top-level composable functions, because the constructor-captured state (the fixed parent File and currentDir, and the message list) should stay as it is.

The catch is that an instance can no longer be handed directly to item or items as the content lambda. Every call site must wrap it, the way ChatScreen already does with `ChatScreenItem(messages)(this, index)`. Wherever FileScreenEntry is used probably needs the same treatment, and I still need to check that. A test should confirm the screens compile and render one row per item. ChatScreenItem still throws if the index falls outside items.